In the app-links section of the main activity, the front-page link container is held in a local named `linear_layout`. That name is misleading because the view is a `RelativeLayout` tied to `front_page_link`. Rename it so the name matches what it holds and readers aren't misled. Behaviour must not change.

In `showAppLinks`, when `appItems` is non-empty, the code looks up `R.id.front_page_link` and casts it to `RelativeLayout`. It makes the view visible, inflates `developemnt_link_layout` without a parent, and adds the result to that container. The local is called `linear_layout` even though it is a `RelativeLayout`. Anyone reading the code will expect `LinearLayout` semantics, which is the confusion. I'll rename it `frontPageLink` after the id it resolves, not after its class, so the name stays correct if the container type ever changes. This is a purely local rename of its three uses inside the method. It is in step with similar misleading-name cleanups elsewhere, like `adRequest2` and the swapped icon names in the call screen.

Nothing else references this local, so no other code needs to change. The existing comment about inflating with a null parent still applies and stays put. There is no new behaviour for a test to check. At most, a check should confirm the container still becomes visible and gains the inflated child when the list is non-empty.